The dashboard activity's onCreate binds its views with explicit casts on every findViewById call: the user name and number fields, the points counter, the profile picture, the two ad containers, the row of feature tiles, and the recent-payments list. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. They make the setup block noisy and harder to scan. Please tidy the view lookups so they carry no redundant casts, without changing which views are bound, what listeners are attached, or how the screen behaves.

In onCreate, each view lookup is written as findViewById(R.id.x) wrapped in an explicit cast to the field's declared type: TextView for txtUserName, number and tvPoints, CircleImageView for dp, FrameLayout for ad_view and ad_view1, ImageView for most of the tiles, LinearLayout for llGetCoin, and RecyclerView for rvRecentPayment. The class extends AppCompatActivity, where findViewById is declared generically and infers its return type from the assignment target. So every one of these casts restates what the compiler already knows. That is the whole cause of the warnings. Nothing here is a behavioural bug.

I drop the cast on each lookup and leave the assignment target as it is. Type inference then yields the field's declared type, or the local's in the case of the two FrameLayouts. Another approach the code points toward is moving to view binding. With one block of nineteen lookups, that would mean a build-config change and rewriting every field access across the class, and that is far beyond a cleanup. A third option is to keep the casts and suppress the warning, but that just hides the noise. Plain removal is the smallest change that fixes what was asked.

The main edge case is a cast that does more than restate the target type. If any field were declared as a supertype, such as View, while the cast narrowed to something more specific for a later call, removing the cast would change the inferred type or break compilation. Here each cast matches what the assignment implies. frreloan is assigned from R.id.freeloan with an ImageView cast, and the field name differs from the id, but that mismatch has no bearing on type inference. Runtime behaviour is the same either way. The generic method still performs an unchecked cast inside, so a wrong layout type still fails with ClassCastException, only at the call site instead of on the explicit cast. The ad calls, NativeBannerAdd120 and Banner, still receive the same FrameLayout locals.

Nothing else needs to change. The setOnClickListener calls, the animation started on llAdhareaad, and the LinearLayoutManager setup on rvRecentPayment all stay as they are. The field declarations remain untouched. I should still check whether the CircleImageView import is used elsewhere in the class once its cast disappears. It probably is, by the field declaration for dp. The same check applies to the TextView, ImageView, LinearLayout, FrameLayout and RecyclerView imports, which the fields and locals likely still reference.

No new behaviour needs a test. What matters is that the project compiles with the redundant-cast warnings gone and that the dashboard still inflates. A smoke check that launches the activity and confirms each tile responds to a click, the recycler is populated horizontally, and the name, number and points fields display would pin down that no binding was changed.